The garageShowsTheSelectedUe test is unreliable. It signs in, selects the UE "SN10001B" and waits for the garage to show its remaining charge. But with nothing cached for the UE list, the selection gets cleared, so the expected text never appears. The test should set up the state a returning user would have.

Right now the test signs in as "10001", sets the selected UE serial through UePreferenceUtils.setSelectedUeSn, hosts a GarageFragment and waits for remainCapacity to read "剩余电量：100%". The garage probably checks the selected serial against the cached UE list. When that cache is empty, it treats the selection as stale and clears it, so the fragment never shows SN10001B and the idle wait gives up. A real user who picked a UE would already have visited the list and filled the cache. A fresh test run has not.

I will warm the cache before setting the selection. I call RKServices.getUserService().getUEList with DataSource.SERVER, range 0 to 999, and block on the first result. This goes through the same service path the app uses, so I don't poke at the cache's internals. The fetch has to come after signIn, so the mock server answers for the right user, and before the selection is set. A short comment explains why the fetch is there. Nothing outside this test needs to change. The test still pins down that the selected UE's charge is shown.